The guides list screen should start in an explicit loading state until the first fetch finishes. Today it starts from a generic initial state. The guides list view model should also stop being public API, because it belongs to the guides feature module alone.

Right now `GuidesListViewModel` is a public class. Its `stateFlow` is seeded with `GuidesListViewState.initial()`, a factory call that does not say what the user sees before data arrives. I want the first value to be the loading state, held as a single value on `GuidesListViewState`. Then the view renders a spinner from the start and code reading it knows exactly which state comes first. That state class probably needs updating to offer this value, and any other callers of `initial()` need a look.

Making the view model `internal` only works if everything that touches it lives in the same module. That includes the fragment, the Dagger bindings and the injection site, so I need to check those. `GuidesListViewState`, `GuidesListFetchUseCase` and `GuidesListMapper` can probably become internal too. A test should pin down that the state flow emits the loading state before any fetch runs.